A job scheduled for a fixed local hour can come due at the wrong time around the spring change to summer time. For example, with the daemon in America/New_York, a daily "30 3 * * *" entry checked on 7 March 2026 should next fire at 03:30 local on 8 March 2026, the day the clocks go forward. Jobs must keep the hour they were given across that change. Separately, RequestStatus called with "-f true" on an existing request should give a defined answer of 3.

The schedule tests so far only run in UTC, where no offset ever changes, so nothing checks how nextTimeDue behaves across a daylight-saving switch. I suspect the computation steps forward by fixed durations in epoch milliseconds, or fixes the zone offset once at the start. Either way the result would land an hour off local 03:30 once the clocks go forward, which is probably the drift users notice. I would rather resolve the candidate as a local date-time in the zone passed to TimeUtils.init and convert it to an instant at the end. Then the offset in force on the due day applies. Local 03:30 on 8 March 2026 in New York comes after the jump, so it exists, and the test can expect exactly that instant. I extend the existing month-third test rather than adding a new one. I also rename it, because it now covers both the month and the summer-time behaviour. The skipped 02:xx hour and the repeated autumn hour are harder edge cases that this test does not settle, so I still need to look at how they are handled.

In the request jobs test, I want to pin that RequestStatus with "-r T1 -f true" exits with "3". I still need to check what 3 means for that command and whether the call leaves T1 alone. The suspend to SUSPENDED that follows must still return "0", and the list checks after it must hold as before.